In FileUploader, both upload paths keep a running byte count while copying the file to the output stream, but nothing ever reads that count. It is dead code that adds noise and compiler warnings. Remove it, keeping the upload behaviour exactly as it is.

In two places FileUploader opens a FileInputStream on uploadFile and copies it to outputStream in 1024-byte chunks. While doing so it also adds each chunk's len to a local curLen. As far as I can tell, curLen is never read afterwards. It is not logged, not compared to the file length, and not passed to any progress callback. It looks like a leftover from progress reporting that was never wired up. I could hook it up to real progress reporting, but nothing asks for that and no listener seems to exist. The smaller and more honest fix is to delete the variable and its increment in both copies.

The read loop, the write calls, and the finally block that closes the stream all stay the same. The bytes sent should be identical. Because curLen is local to each method, nothing else needs to change. I should still search the class to confirm curLen is not referenced anywhere else. A test should check that an upload still sends the full file content byte for byte, including a file whose size is not a multiple of 1024 and an empty file.